In SsDynamicItemCell, the like and forward click handlers no longer compile. The item view's data is now exposed through an explicit accessor, not a Kotlin property. Both handlers must keep passing the view's current item to the listener so that liking and forwarding work as before.

In the cell's bind setup, clicks on praiseContainerView and shareClickable are observed on a computation scheduler and then on the main thread. Each subscriber calls ssListener.listener!!.clickLike or clickForWard with view.data and the view itself. Both disposables go to ssListener. The data on SsVideoFeedItemView (or its base) is probably now reachable only through an explicit getData() method. That can happen when the backing field is private, or when the accessor is declared as a plain function that Kotlin won't treat as a property. So view.data no longer resolves.

The smallest fix is to call view.getData() in both places and leave the scheduler chain and disposable handling as they are. I could bring back a data property on the view, but that would undo a choice made there on purpose. I should still look for other view.data uses elsewhere. A test should check that a click passes the current item and the view to the listener.